When no book source can answer a search, for example because the network is down, the book search page keeps its loading dialog open and never reports anything. Users should see the dialog close and an empty page saying "没有找到相关书籍", rather than a search that appears to hang.

Today SearchTask.run sets msg.obj to the result of search() and posts message 1 to reader.handler. If search() throws a BadNetworkException, that exception escapes run, so the message is never sent. The search callback then never hears back, and BookSearchActivity probably leaves its dialog showing forever. I prefer catching the exception in run over making every search() implementation handle its own failures, because run is the single place that always sends the message. A failed load then reaches the callback as null, and I will update the class comment to say so.

The callback side still needs a look. It has to accept a null obj, dismiss the dialog and show the empty view, not just handle an empty list. The test launches BookSearchActivity with a query no source answers ("断网"), waits until failed.dialog is no longer showing, and checks that empty_page_text reads "没有找到相关书籍".